The chapter seek bar listener still calls the reader activity's current chapter fragment through a getter method. The activity now exposes that fragment as a property, and callers should use it directly. The seek preview and the jump-to-progress behaviour should keep working unchanged.

ChapterSeekBarListener reaches the reader in two places. While the user drags, it clears seekProgressText and then fills it from the current chapter fragment's getProgressText(progress). On release, it calls toProgress with the bar's progress. Both reach the fragment through activity.getCurrChapterReadFragment(). That accessor is moving to Kotlin property style, which is why other callers such as SpeakClickListener switch to currChapterReadFragment. So this file has to follow, or it probably won't compile once the getter form is gone.

I only swap the access form. The safe calls stay, so a null fragment still leaves the preview text blank, and clearing it first still prevents stale text. The countdown handling does not change. I should check for other callers of the old getter across the project. A test should confirm that dragging still shows the progress text, that a missing fragment leaves it empty, and that releasing still jumps to the chosen progress.